The firmware update confirm screen reports its tracked screen name under the appliance id when it should use the appliance's group key, as the other firmware update screens do. Its navigation to the "not possible" screen also has to go through the nav graph's generated action. Both matter so analytics line up across the firmware screens and the flow still builds and navigates.

Right now FirmwareUpdateConfirmFragment builds its screenName from viewModel.applianceId, producing "Firmware.UPDATE.<id>.ConfirmInstallation". The sibling screens, installing and not-possible, are moving to viewModel.applianceGroupKey. An id-based key would scatter this screen's analytics per appliance and not match those siblings, so I key it by applianceGroupKey too. The null case stays the same: with no group key the name is an empty string, not one with "null" in it. I should update the comment, which still says applianceId.

For the NOT_POSSIBLE step the fragment calls FirmwareUpdateConfirmDirections.actionNotPossible. I switch to the full generated name, actionFirmwareUpdateConfirmFragmentToFirmwareUpdateNotPossibleFragment, still passing navArgs.haIdentifier so the next screen resolves the same appliance. That probably means the action id in the nav graph has to line up, which still needs a look. A test should check the screen name for a known group key and for a null one, and that NOT_POSSIBLE navigates with the identifier.